Several names in the device-info and preference code don't say what they hold. The CPU ABI lookup keeps its result in a variable called packagename. The cached SDK version is a shared field called cachedValue. API levels appear as bare numbers 23 and 24. The ini asset name is a literal. Preference keys are typed out in one class and must be kept equal to SdkConstants by hand. This makes the code hard to read and easy to break when keys drift. Please give these clear names and one source for shared strings, with no change in behaviour.

Today getCpuAbi stores the ABI it derives from getprop in a local named packagename, which misleads anyone reading it. getSdkVersion caches the ini value in SdkConstants.cachedValue, a public mutable field whose name doesn't say it is the SDK version. getLocale compares SDK_INT with 24. hasPermissions returns `SDK_INT >= 23 ? false : true`. readSdkVersionFromIni passes the asset name "sjoys_app.ini" inline. Nothing here is functionally wrong. The problem is readability, plus duplication that can drift. PreferenceStore's class comment openly relies on its literals matching SdkConstants.

My plan is to rename the local to cpuAbi and the field to cachedSdkVersion. I'll use Build.VERSION_CODES.N and M in place of 24 and 23. I'll write hasPermissions as `SDK_INT < Build.VERSION_CODES.M`, which is the same truth table as the ternary and keeps the "true only if SDK < M" contract. For the ini name I'll reference a constant in SdkConstants, and I'll add it there if it doesn't already exist. I prefer referencing the constants to documenting "keep these equal", because the compiler then enforces it.

PreferenceStore gets the same treatment. Its key literals become static imports such as ANDROID_ID_KEY, OAID_KEY, FIRST_INIT_KEY, IS_TEST_KEY and A_KEY_PREF. getString2 and getBoolean2 become getString and getBoolean. Both class comments then drop the "must stay equal" wording. The constant values must be exactly the old literals, like "device_android_id", "device_oaid", "sdk_is_first_init", "sdk_is_test" and "a_key". Otherwise existing installs would read empty preferences. getOaid still defaults to "0".

Renaming a public field and a public method breaks callers. The test that resets and sets the cached version has to move to cachedSdkVersion. Every other user of cachedValue and getBoolean2 still needs a look. While I'm nearby, DeviceIdentifier's locals all named carrier should become androidId, mac and imei, including the comment that mentions carrier. Tests should pin down three things. First, setDev still writes under "dev" in "sjoy_pref", plain for 6.2.2 and encrypted for 6.2.5. Second, hasPermissions returns true below API 23 and false from 23 on. Third, an empty cached version causes the ini to be read again on the next call.